Frequency and offset values in the frequency-mode screen are encoded wrongly when the phone's language uses a comma as the decimal separator, as German or French do. Entering 145.125 there does not produce the expected eight digit bytes. The offset field can also show a comma instead of a point when channel data is read back. Channel data written to the radio must be the same whatever language the phone is set to, and shown values should use a point. Otherwise users in those regions program wrong frequencies or see garbled fields.

Every place in this fragment that turns a frequency or offset into radio bytes builds a DecimalFormat, either "000.00000" for frequencies or "000.000" for offsets. It formats the double, strips the "." with replace, and splits the remaining characters into per-digit bytes such as "0"+chars[7] into byte07. The comments in the text watchers rely on this: three integer and five decimal digits leave exactly eight digits, and the offset pattern leaves six for byte04 to byte09. The read-back path in the data-loading code rebuilds the numbers from those bytes. It uses the same patterns again for the offset shown in mEt_A_FreqDiff and mEt_B_FreqDiff.

The cause is that the one-argument DecimalFormat constructor takes its symbols from the default locale. Under a comma-decimal locale, 145.125 formats as "145,12500". The replace(".", "") then removes nothing, so the array has nine characters with a comma at index 3. The per-index assignments pick the wrong characters, and one byte ends up as "0,". The offset display shows "012,500". Locales with different digit shapes could in principle also emit non-ASCII digits, which would break the byte encoding the same way. So the formatting has to stop depending on the device locale entirely, both for the decimal separator and for the digits.

Several fixes suggest themselves from the code. I could strip the locale's own decimal separator instead of ".", but that keeps any non-ASCII digits and leaves each call site relying on the locale. Rewriting the encoding arithmetically, by multiplying and splitting integers, would mean redoing logic the comments carefully document, and it risks changing rounding. The smallest correct step is to give every DecimalFormat an explicit DecimalFormatSymbols for Locale.US. The patterns, the rounding mode and the byte layout all stay as they are, and only the symbols become fixed. I apply this to the encoding sites in the text watchers and to the read-back formatting in both the A and B sections. The same treatment goes to the companion code that builds these digits: ChannelInfoFrag, InterphoneUtil.setDefaultFreq, and the other FreqModelFrag variants, including the hex-encoded ones and the "00.0000" offset pattern. That way no path still uses the default locale. Other DecimalFormat uses elsewhere in the project still need a look.

Some things deliberately stay the same. User input is still parsed with Double.valueOf, which is locale independent and expects a point. The frequency field on read-back shows freqBuilder.toString() directly rather than a formatted value, so the fix does not touch it. Only the offset display goes through df. The range checks against the UHF and VHF limits in Variables are unchanged. Values with more than three integer digits would still yield more than eight characters, but that was already true and the range checks should prevent it.

The fragment needs imports for DecimalFormatSymbols and Locale. Nothing else about the surrounding flow needs to move, because each formatter is created locally where it is used.

A test should set the default locale to something like Locale.GERMANY, then run the frequency encoding on 145.125. It should check that the digit string is "14512500", exactly eight ASCII digits, mapped to byte00 through byte07 as "01","04","05","01","02","05","00","00". The same test should run the offset encoding on 12.5 and expect "012500" across byte04 to byte09. It should also check that the offset read back from those bytes displays as "012.500", while a zero offset still shows "0". Repeating the test under Locale.US guards against regressions.